The data binding implementation classes, including the frame binding, refer to the base binding API through short, unclear names such as i_2.i_3, f_2, y, F, v, B, t and i. That makes the lifecycle hard to follow: what maps the views, what marks the binding dirty, what runs the bindings. Even the comments have to cite v(). I want every binding class to use the readable data binding names (ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged), with behaviour left unchanged.

The frame binding holds a single FrameLayout. Its constructor maps one view, so bindings[0] is the container, clears that view's tag, tags the root and marks everything dirty. Because there is no model, the invalidate method sets dirtyFlags to 0x1, not the 0x2 the model-backed bindings use. The pending check returns true while dirtyFlags is non-zero. The execute method binds nothing and only clears the flags. All of this is written against cryptic method names, so reading it means remembering that v() invalidates, B() requests a rebind and i() executes.

I can't rename only this file. The overridden methods have to match whatever names the base binding class declares, or the @Override annotations stop compiling. So the sibling bindings change in the same pass: the card preview, background editor and background list bindings all carry the same pattern plus setter calls to notifyPropertyChanged. The base binding classes such as FrameBinding, and anything else that calls these methods, still need a look so that every name agrees.

Inside this class only names change. The view count of 1, the 0x1 flag, the null sIncludes and sViewsWithIds, and the synchronized blocks all stay as they are. The comment explaining the 0x1 flag has to name invalidateAll() instead of v(), or it points at nothing. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().